The top-bar button icons in pcPad, and in the other pads built the same way, sometimes show up broken or make the view crash. This happens when scaling the icon leaves it at its original size. Those icons should always draw correctly, whatever the scale factor, and memory should still be freed when it can be.

pcPad decodes each button drawable into bmp0 and scales it with Bitmap.createBitmap and a Matrix into bmpBtn1 or bmpBtn2. It then recycles bmp0 at once, on the belief that only the scaled copy is kept. That belief fails in one case: createBitmap may return the very source object when the result would be identical, probably when the scale comes out as 1 on both axes. Then bmpBtn1 and bmp0 are the same Bitmap, recycle() frees the pixels we are about to draw, and drawing a recycled bitmap throws.

I'll guard each recycle with an identity check, so bmp0 is freed only when it differs from the result. The other option is to always copy the bitmap, but that costs memory for no gain. Setting bmp0 to null afterwards stays as it is, since it only drops the reference. The same pattern appears in wybQQPad, choujiangPad, webPad, buyVipPad, qqgroupPad, wybShopPad, speakPad (including bmpPlay) and picPad_show, so all of them get the same guard. A test should use a density where the scale is exactly 1. It should check that the button bitmap is not recycled and that it draws without error.